The retry-limit constant in IusacellConstantes is misspelled as REINTNETOS_MAX ("reintentos" with the letters swapped). Every web service client that retries failed calls refers to it by that wrong name, and so do their comments. It should be spelled correctly everywhere so the code reads right and searches for "reintentos" find it. Retry behaviour must not change.

The constant REINTNETOS_MAX (value 2) is the retry limit for clients such as WSgetOfferAndColorl, WSgetOfferAndColor, WSgetStatusInicial, WSvalidateLoginSplitMobile and WSconfirmPassword. Each checks intentos <= the limit before calling reintentar(). Each does this twice, once in the response-parsing catch block and once in the transport-failure handler. The misspelling is only in the identifier, so the fix is a straight rename to REINTENTOS_MAX. I keep the value and the <= comparison exactly as they are, because the comments already describe the resulting count of REINTENTOS_MAX + 1 retries, and changing the behaviour here would be a separate decision.

I rename rather than add a correctly spelled alias next to the old name. That would leave two names for one limit. Nothing suggests the constant is used outside the app's own classes, but I still need to search the project for any remaining reference, since the old name will no longer compile. Comments and Javadoc that mention the old name get updated too, so a text search stays consistent. No new test is really needed beyond a successful build. An existing retry test, if any, should still see the same number of attempts before ERROR_GENERICO or the transport messages are reported.